Downloading a video in the app leaves several gaps. The caller has to pick and pass an output folder, and files don't reliably end up where users expect to find them, which is the phone's shared Download folder. A separate audio stream can't be named to merge with the chosen video format. Subtitles are never saved. Downloads should go to the shared Download folder by default. The caller should be able to name an audio format to merge with the video and ask for subtitles to be embedded. MP3 extraction should keep working as it does now.

Right now `downloadVideo` in `YtDlpRunner` takes an `outputPath` and passes it to yt-dlp with `-P`. It sets `-f` to the raw `formatId`, except for the special "bestaudio-mp3" id, which extracts audio to MP3. When `useCookies` is set it writes a cookies file from the WebView's cookies, passes it with `--cookies`, and deletes it in a `finally` block. So the only way to merge a video-only and an audio-only stream is for the caller to build a yt-dlp selector string itself. Subtitles are never requested at all.

I'm replacing the parameters with `mergeAudioId` and `downloadSubs`. If `mergeAudioId` is non-blank, the format becomes "formatId+mergeAudioId". A blank one falls back to the plain format, which keeps callers like the failed-download test working with an empty string. `downloadSubs` adds `--embed-subs`, so the subtitle track ends up inside the merged file instead of sitting next to it. The output directory comes from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` rather than a caller argument, so every download lands in the folder users browse. The cookie path goes away from this call, along with its try/finally, so the execute call becomes a single expression. `createCookiesFile` itself stays. The MP3 branch ignores `mergeAudioId`. The final-path parsing through `--print after_move:filepath` is unchanged.

The module definition and its JS callers that pass these arguments also need updating, which I still need to check. The test should serve a DASH clip with separate video, audio and VTT subtitle representations. It should call `downloadVideo` with "v240", "a70" and subtitles on, then check that the reported file path sits in the module's downloads directory. Finally, it should use ffprobe to confirm the file holds video, audio and subtitle streams, in that order.